The startup test for the CWC 2015 sample waits only for the result text "West Indies won by 4 wickets" and then checks team codes. That never proves the featured match's scores from its scoring feed reach the screen. The test should confirm those scores appear.

Right now Cwc2015StartTest launches MainActivity and polls the decor view's text tree until "West Indies won by 4 wickets" shows up. It then asserts "Final", "ENG" and "WI". All of that can probably come from the schedule feed alone. A screen that never loads the match's scoring feed would still pass, so the test says nothing about whether per-match scores are fetched and rendered.

I'll make the wait condition "161/6", a score that should only appear once the scoring feed has been read. Once it is there, I assert "Final", the result text and "155/9", so both innings are checked. I'm dropping the team-code checks because the scores are the stronger signal. The servedPaths assertion on matchSchedule2.js stays as it is. I'm assuming those two score strings match what the sample feed serves, so they need checking against the fixture. This is a test-only change.